MainActivity crashes when the launch extras carry a "photo_item_ids" value that is missing or is not a valid JSON array, because parsing throws. Such input should be tolerated, giving an empty photo ID list so the screen still opens instead of crashing.

Right now MainActivity reads "photo_item_ids" from the extras with getString and passes the result straight to JSONArray. The comment there admits that malformed JSON makes JSONArray throw JSONException, and nothing catches it. A missing extra gives null, which probably fails too. Either way one bad extra takes down the activity. The loop that fills photoItemIds already copes with an empty array, so the simplest fix is to produce an empty array on bad input. I default null to "[]" and wrap the constructor in a try that catches JSONException and falls back to an empty JSONArray. I don't want to skip the whole extras block, because other values read from the same extras should still work.

One edge case remains. Valid JSON whose elements aren't strings may still trip getString, and I'll leave that alone. Tests should cover a missing extra, a malformed string, and a well-formed array. The first two should give an empty list with no crash, and the third should keep its IDs in order.